The baseline Huffman encoder no longer builds against the shared JPEG internals. The zigzag ordering helper, the image header's precision accessor, the frame's component accessor and the Huffman table map's iteration have all been reworked in the common JPEG code, and the progressive encoder and the decoders are being moved onto the new forms at the same time. This encoder still calls the old ones. It should compile against the current shared API and keep producing exactly the same output: the same precision handling, the same table selection per component, and the same frequency counting.

Right now the encoder imports `ZigZag` from the `jpeg4` package. It reads the sample precision with `getImageHeader().getSamplePrecision()` and reaches each component's info through `getFrame().getComponents()`. It walks the Huffman map with `getHuffmanMap().getTables().getIterator()`. Those accessors no longer match the shared JPEG types. The progressive encoder, `HuffmanDecoder`, `DcOnlyDecoder` and `HuffmanEncoder2` are moving at the same time to `jpegcommon.ZigZag`, `getBitDepth()`, `getSymbols()` and `getValues().iterator()`. This file has to follow, or the build breaks.

The fix is a mechanical rename, and I don't intend to change any behaviour. The precision read stays guarded by the `getImageHeader() != null` check and keeps its default of 8. The value is still masked with `& 0xFF` before the `samplePrecision == 8` branch, and only the accessor name changes. Every component lookup keeps the same index. That means `section.componentIds[j]` in the table-building loop and in frequency allocation, and the coefficient-derived `cid` when iterating blocks. Table ids are still taken from `getVerticalFactor()` for DC and `getHorizontalFactor()` for AC. That convention looks unclear, since the names suggest sampling factors. But the progressive encoder and the decoders use the same convention, so I leave it alone. Changing it here alone would desynchronise encoder and decoder table choices.

I also considered adding thin compatibility aliases on the frame and header types, so this file could stay untouched. I'm rejecting that. The sibling encoders and decoders are already switching to the new names, and keeping two names for the same data would invite drift. A direct rename in each caller is what the other files are doing, so I'll do the same here.

One point needs care: the map iteration. Before, the code called `getIterator()` on whatever `getTables()` returned. Now it will call `getValues().iterator()`, a plain collection iterator. The surrounding `try` and the `while (iterator.hasNext())` loop stay as they are. I should still check that the values collection holds the same element type the loop casts to. I should also check that its iteration order doesn't matter to the matching logic inside; it probably doesn't, because the loop looks tables up rather than depending on order. The `ZigZag` import moves to `jpegcommon`. I also need to confirm that the members this file uses on `ZigZag` exist with the same signatures there, since the progressive encoder calls `ZigZag.getOrder()` on the new class.

Other callers of the old accessors probably remain in the files I haven't touched yet. A full build will show them. `getSamplePrecision` and `getPrecision` both collapse into `getBitDepth`, so any leftover use of either name is suspect.

For tests, I want an 8-bit baseline image, with and without restart intervals, encoded before and after the rename. The output bytes should be identical. That pins down the precision branch, table ids per component and restart marker placement. A second case should have two components pointing at the same DC table id. It checks that `dcFreq` and `acFreq` are still allocated once per table id, and that `lastDc` resets per component. If a header with a non-8 bit depth is available, encoding it would confirm that the other precision path is still selected.